WorkspaceList knows only the current workspace, so nothing can walk through the workspaces the app has used in a session, including the primary one. Backup and similar features need the full set, with the primary first and others in the order they were first switched to.

Today WorkspaceList holds a single `current` field. getCurrent lazily creates the "default" workspace over the app storage folder, and the switch method overwrites `current` inside a synchronized block before firing `events.switched`. Once a switch happens the previous workspace is forgotten. A backup contributor with a per-workspace hook probably needs to be called once per known workspace, so I need an ordered, indexable record. The simplest fit is an ArrayList kept beside `current`, exposed through size and get(index) rather than handing out the list itself.

The default workspace must be recorded when getCurrent first creates it. Then size and get can call getCurrent first, so the primary sits at index 0 even if nobody has asked for it yet. The switch method must add a workspace only if it is not already in the list, so switching back and forth adds no duplicates. contains relies on Workspace equality, which probably means identity, so that is worth a look. size and get are synchronized on the same monitor as the switch. A test should check that the count starts at one, grows with a switch to a new workspace, stays the same when switching back, and that index 0 is the primary.